The gallery header binding for native articles no longer lines up with the rest of the project. It still relies on a project-local text binding adapter and an older click-callback class, while the other item bindings are moving to the standard androidx text adapter and one shared click-forwarding class. It also refers to member names on its base binding, on the gallery view holder and in the image-loading utility that are being renamed. The binding should work against the current names, so the header title, the preview image and the tap-to-open-gallery behaviour stay as they are.

Today ArticleMediaBinding binds a GalleryViewHolder to a header with an image and a title. It keeps the holder in a field called viewModel2. It reads the title and the image URL from two observable fields, registered in slots 0 and 1. It sets the title through bindingadapter.TextBindingAdapter and the image through ViewBindingUtils.bindImage. Taps on the inner RelativeLayout go through a ClickCallbacks instance with source id 1 into onClick, which calls onGalleryClick on the holder if one is set. The dirty-flag scheme is 0x1 title, 0x2 image, 0x4 view model and 0x8 full rebind, with masks 13, 14 and 15. That scheme is correct and I am not touching it.

The problem is drift around this class. Sibling bindings such as LanguageItemBinding and CategoryItemBinding5 are switching to callback.ClickHandler with a nested Listener interface and to androidx's TextViewBindingAdapter. ArticleItemBinding4 already uses ClickHandler and now implements ClickHandler.Listener too. If this file keeps the old imports and names, it either pins an obsolete helper in place or stops compiling once the old helpers and names are gone. The base binding probably now exposes the title view as titleText and the model field as mViewModel. The holder probably exposes openGallery and previewUrl in place of onGalleryClick and imageUrl. The image helper is probably now called loadImage. I still need to check each of these in the base class, NativeArticleAdapter and ViewBindingUtils before relying on them.

I could keep the local adapter and callback classes and have them delegate, or add alias methods on the holder. But that leaves two ways of doing the same thing across the generated-style bindings. The other bindings are converging on one click class and the stock androidx adapter, so this one should follow. The click class takes the same constructor shape, the listener and the source id 1, so wiring clickListener needs no other change. onClick keeps its signature, and the class now satisfies ClickHandler.Listener.

Behaviour has to stay identical in the edge cases. A tap with no view model set must still be dropped by the null check before openGallery is called. A null holder, or a null previewUrl field, must still hand a null URL to loadImage. That depends on loadImage accepting null as bindImage did, and I need to confirm that. A null title must still reach the text adapter. The androidx setText probably skips updates when the text has not changed, which is harmless here. The image branch still runs under mask 14 and the title branch under mask 13. The listener is still attached only when bit 8 is set. Slot 1 must register the previewUrl field, so that changes to it still arrive through onChangeSubtitle and set 0x2.

Other code has to move together with this file. The base ArticleDetailGalleryHeaderBinding needs the renamed titleText and mViewModel members. GalleryViewHolder needs openGallery and previewUrl. ViewBindingUtils needs loadImage. The other bindings that still import the old adapter or callback classes need the same treatment. After that I should search for any remaining references to the old names before deleting anything.

A test should bind a holder with a title and a preview URL, and check that the title shows and that loadImage receives the URL. It should then change previewUrl alone and check that the image reloads while the title is not rebound. Clicking the inner layout should call openGallery exactly once. Clicking after clearing the view model should call nothing. Binding with a null holder should leave the title empty and pass a null URL without throwing.